Two problems in Table need fixing. Saving rows to the local database can fail or skip rows when the row list is changed or replaced while the copy is running, for example by an async load. Indexes read back from XML also come out with the wrong value types, so lookups on them break. Both paths should work reliably.

Right now the save path calls createTable, clears the table with DeleteTable, and then loops over rows by index with rows.size() and elementAt(i). If another thread, probably the AsyncTask-driven loading, swaps the rows field or adds and removes elements during that loop, the loop can throw or miss rows. I am going to read the field once into a local variable. Then I will iterate over a new Vector built from it, so each insert works on a fixed copy. Synchronizing on rows would also be an option, but the writers elsewhere would need the same lock and I have not checked them. Copying keeps this fix local to the method.

When indexes is read from XML, Gson is given the raw HashMap.class. With a raw class, the nested values come back as LinkedTreeMap and ArrayList of Double, not HashMap and Vector<Integer>. Code that casts these values later probably fails. Passing a TypeToken for HashMap<String,HashMap<String,Vector<Integer>>> makes Gson build the real nested types. A test should check that saving while rows is being changed still inserts a consistent snapshot, and that indexes round-trips through XML with Integer elements inside Vectors.